The journey planner activity no longer builds against the shared classes it depends on. The itinerary callback interface, the settings-dialog button listeners, the transport mode descriptor used for the option icon panels, the plugin message hooks and the point id field have all been renamed or reshaped elsewhere, and this screen still uses the old names. It needs to be brought back in line so the app compiles. Two behaviours also need fixing: the location wait should not be held up behind unrelated background work, and other classes need a way to end a location search.

This activity still refers to types and members that other code now spells differently. It implements TimeChangeListener, while the route and stop list viewers now implement ItineraryListener. Its no-internet and old-location dialogs use WirelessSettingsClickListener3 and LocationSettingsDialogListener2. The plugin loop casts each hook to StatusListener. The transport option panels cast to TransportMode and read optionFlag and iconRes. onSaveInstanceState reads rowId from the from and to points. I will move each of these onto its current name: ItineraryListener, ConnectionSettingsListener, LocationSourceSettingsListener, InfoMessage, and ModeInfo with its flag and icon fields. The points will save stopId.

None of these renames should change behaviour. The icon rules stay as the comment describes. A default mode gets an icon when its flag is clear in options, and the default panel is hidden only when every flag is set. The vertical and level access panels add an icon for each flag that is set. I will only swap the field names inside those conditions and leave the comparisons alone. For the saved ids, the comment says restore treats the -1 default as absent. I still need to confirm that the restore path looks points up by the same stop id that is now written. If it expects a database row id, a rotated activity would come back with the wrong stop.

The location wait starts a DelayedCallbackTask with the arguments 0 and 30000 when locationTask is null. Plain execute puts it on the default executor. On newer platforms that executor is probably serial, so a long-running task elsewhere in the app could hold up the 30-second timeout. I will run it on AsyncTask.THREAD_POOL_EXECUTOR so the wait begins on its own. Giving the activity its own dedicated Handler would also work, but the task and its setCallback wiring already exist, so changing the executor is the smallest step.

Other code also needs to end a search, so I am adding a stopLocationUpdates method. It clears locationTask and removes this activity as a listener on the LocationManager. Clearing the field is what lets a later request start a fresh wait, because the start path tests locationTask == null. The method does not cancel the task that is already running. Whether that task's callback still reaches the activity afterwards, and what it does then, needs a look. I am also making handleViewUri package-private instead of private so a helper in the same package can pass a view Uri through the same point-choosing logic.

Other places have to agree with all this. The interface methods must line up with ItineraryListener's signatures. The two dialog listener classes must accept the activity in their constructors. Every plugin hook object must really be an InfoMessage, or the cast in the loop fails at runtime. The lists in TransportModes must hold ModeInfo instances for the same reason. Any other callers of the old names elsewhere in the project still need checking.

For tests, I would first pin down the icon panels. Given options with some flags set, the default panel should show icons only for the clear flags, and the access panels only for the set flags. Next I would check that saving and restoring state with a from point and a to point brings back the same stops, and that a null point leaves its key unset. Finally, I would check that after stopLocationUpdates a new location request starts a new DelayedCallbackTask and no more location updates arrive.